In WebActivity, the fields that hold the intent's TYPE_KEY and ID_KEY extras are called extraTitle and extraDesc. That suggests a page title and a description, but the values are really the share type and the share id sent to the share request. The names mislead anyone reading the share logic, and the Javadoc and comments carry the same wrong wording. I want the naming to describe what the values are, in line with other share-capable screens, and I want no change in behaviour.

Right now initViews reads URL_KEY into url, TYPE_KEY into extraTitle and ID_KEY into extraDesc. It then normalises the URL scheme. Later, if extraTitle is non-empty, it builds a map with TYPE_KEY set to extraTitle and ID_KEY set to extraDesc and calls presenter.share. The values are used only as share parameters, so "title" and "desc" are simply wrong. Someone reading the guard would think the share depends on a page title. The Javadoc on createIntent and initViews repeats the wrong names.

My fix is to rename the fields to shareType and shareId, matching the extra keys they come from. CollegeDetailActivity gets the same pair of names. There its fields were collegeId and collegeType, and the names were swapped against the keys they read. Shared names make the two activities easy to compare. I am not changing what is read, the guard, or the map keys.

Edge cases stay as they are. With no TYPE_KEY, as from createIntent(context, url), shareType is null or empty and no share request goes out. The id is still passed even when it is null. The comment above the guard still says "when a title was passed", and that should probably say share type too. Both fields are package-private, so any other same-package code that touches extraTitle or extraDesc needs a look. A test should check that a full intent triggers share with TYPE_KEY and ID_KEY mapped correctly, and that a URL-only intent triggers no share.